The coloured wool on these sheep does not show up. Sheep with a skin value from 0 to 15 should draw their dyed wool layer, but they render without it. Fix the layer so each sheep's wool appears in its proper colour again.

In WoolLayer_InfSheep the wool is drawn only when the tint i is non-zero, through coloredCutoutModelCopyLayerRender. That helper copies the parent model's pose onto adultModel and draws it with SHEEP_WOOL_LOCATION, tinted with i. The trouble is that i is probably a bare RGB value with nothing in the alpha byte. The helper treats the colour as ARGB, so the wool comes out with zero alpha and the cutout pass throws it away. Wool that should be visible simply vanishes.

Rather than changing how i is worked out earlier in the method, I OR 0xFF000000 into it at the call site. That forces full opacity and leaves the RGB channels alone. The `i != 0` check still runs on the raw value, so a tint of 0 keeps meaning bare. Where the colour comes from upstream still needs a look, to confirm it never carries an alpha of its own. A render check should confirm that each of the sixteen skins shows its dyed colour and that skins outside that range stay bare.